The query pipeline's completion wait sometimes finishes too early. A waiter checking whether all queued queries are done can briefly see the queue empty while a query has just been taken off it but not yet counted as sent. In that window the counts look settled, and the wait returns before that query is answered. Callers, including the calibration and tension screen tests, need the wait to cover every query until its answer arrives.

Today the sending thread takes a pair from m_queryQueuePair, puts it in the ID map, sends the command string, and only then increments m_sentCount. The waiting loop reads isEmpty on the queue first, then m_succeedCount, m_ackCount and the rest. A waiter that runs between the take and the increment sees an empty queue while that query is in neither the queue nor the sent count. Sent and answered then look equal, and the wait can end before the in-flight query is answered. The existing comment only guards against seeing more answers than sends. It does not cover this gap.

I'll increment m_sentCount before the take instead of after the send, so every query is always either still queued or counted. Since the loop only reaches the take when size() is above zero and nothing else probably drains the queue, the count shouldn't overrun. That still needs a check. If take or send throws after the increment, the count is inflated and a waiter could hang, so I'll look at the catch path. The sentCnt read after sending now sees the earlier increment, which doesn't change the first-send logic. The comment in the waiter should describe the new order. A test should queue several queries and confirm the wait never returns while one is still unanswered.